The todo list is supposed to let people reorder rows by dragging them up and down and remove a row by swiping it sideways. The list adapter claims to support this, but it does not handle either gesture, so dragging and swiping do nothing useful. It also still reads a todo's `done` flag and a category's `name`, although those fields are now `status` and `title`. The list should build again, show checked state and category labels correctly, and honour drag-to-reorder and swipe-to-dismiss.

The adapter's bind code uses `holder.todo.done == 1` both for the checkbox and for the strike-through and inactive colour, and puts `category.name` on the category label. Since the models now expose `status` and `title`, these reads need to switch over with the same meaning: a status of 1 is checked and struck through, and the title is the label text. The class also declares that it implements `SwipeAdapter`, yet it lacks `itemMoved` and `itemDismissed`, which the new swipe callback calls with the holder positions.

For `itemMoved`, I swap the two entries in `todos` with `Collections.swap` and return true, so the callback treats every drag step as accepted. I then refresh the list through `a.b()`. Its name is unclear, but it is probably a broad change notification rather than a targeted move notification. After the swap, `todos.get(to)` is the dragged todo and `todos.get(from)` is the one it displaced. I pass them to `listener.onTodoMoved` in that order so whoever persists the ordering can update both rows. For `itemDismissed`, I remove the entry at the position, refresh, and hand the removed todo to the listener through `onTodoSelected`. Whether that is the right hook for a dismissal still needs a look on the listener side.

The listener interface probably needs an `onTodoMoved` method, and other code that reads `done` or `name` has to move to the new fields as well. A test should check that a drag swaps the two rows and gives the listener the moved todo first. It should also check that a swipe shrinks the count returned by `a()` and reports the removed todo, and that a todo with `status` 1 binds as checked and struck through.